Across the prirarix-cmp bank module, every ResManager.loadKDString call passes a trailing empty `new Object[0]` argument. It does nothing except add noise. The module also carries a few small redundancies: a response string held in a temporary only to be returned, a JSON head fetched as Object and then cast back, and a "busNum" read whose result is thrown away. I want the module's localized-message calls written in the plain three-argument form and these leftovers tidied. Message keys, texts, thrown exception types and runtime behaviour must stay exactly as they are.

In GetStore, the three accessors that look up the symmetric key, private key and client public key certificates through CertRepository each throw a service exception when certInfo is null. Each builds its message with ResManager.loadKDString(text, key, "ebg-aqap-banks-prirarix-cmp", new Object[0]). The empty array only fills the varargs slot, so dropping it should resolve to the same overload and yield the same string. That probably depends on the method being declared with a varargs parameter; I should confirm it compiles without an ambiguous overload. The simplest fix is to drop the argument at each call site. A helper wrapper would hide the resource-bundle name behind a new abstraction, and the module doesn't need one.

The same pattern shows up in PrirarixCmpSender, QueryPayImpl, PrirarixCmpMsgHelper, CompanyPayImpl and SalaryPayImpl, and probably in other files, so I'll sweep the whole module rather than fix one class. While I'm in those files, I'll make three small cleanups. PrirarixCmpSender can return recv(is) directly. PrirarixCmpMsgHelper can take stdRspHead as a JSONObject from getJSONObject, which avoids the Object variable and the later cast, and the null check stays the same. SalaryPayImpl reads busNum and discards it. I'll keep the parseResponseBody call there, because it decrypts and also throws on a non-"0000" returnCode or a malformed body. Removing it would change failure behaviour, so only the unused read goes.

The format strings in QueryPayImpl and PrirarixCmpMsgHelper still go through String.format with the same positional placeholders, so their output is unchanged. Tests should check that each GetStore accessor, given a null certInfo, still throws a service exception with the GetStore_1, _2 and _3 texts. They should also check that a returnCode other than "0000" still produces "returnCode=…, returnMsg=…", and that a successful salary summary response still marks payments SUBMITED.